After the user confirms new security questions and answers, the bank stores them, but the app never shows the user a result page saying it worked. The app should show a "Successful operation" page after the bank replies, so users know the change went through.

The job78 test in ChangeSecurityQuestionsTest lists the bank's two question groups and checks that an empty answer is refused. It picks one question from each group, clicks confirm_btn, waits until recoverAnswers holds an entry for the demo customer, and then asserts that the entry equals the map {"12": "Montreal", "21": "Civic"}. It checks nothing after that. The missing piece is on the app side: once the answers are sent, the screen has to read the bank's reply and switch to a result page. That logic probably lives in the security-questions activity or a shared result screen, and I still need to look at how other jobs show their success page so I can reuse it.

In the test, I add an assertion after the stored-answers check: BankTestSession.assertOnScreen(home, "Successful operation"). This pins down that the result page is on screen once the bank has stored the answers, but not that it comes from the bank's answer rather than from the click on confirm. The stored-answers await comes first, so the screen check runs after the bank has replied. I also update the job's doc comment to say the result page shows success.